DatabaseUtil marks incoming and downloaded edits as accepted, and attaches location and trip labels to requested events, through transaction classes nested in the shared DatabaseUtilities holder. That holder is being narrowed to the AOBRD accept/reject, unidentified-driving, certification and trip-inspection transactions. These two jobs should live on their own, and edits, events and uploads must end up exactly as they do today.

DatabaseUtil runs these transactions at three call sites. The first is in incoming-edit handling, after hiding events and before decertifying the daily certification. The second is in downloadEditLocalFromParse, after LocalELDEvent.acceptRequestedEdits and RTLRuleService.recalculateAfterEdit and before the upload is enqueued. The third is a loop over requestedELDEvents that passes isFirstEvent and isLastEvent so the US and CA trip labels land on the right events. I am tempted to reuse DatabaseUtilities.ExecuteAccept, but it does something else. It changes each event's record status and sets completed and parseSaved to 6. At the download site the events have just been accepted by acceptRequestedEdits, so reusing it would probably touch them a second time and could mark the edit differently than today.

Instead I point the edit calls at a standalone edit-status transaction and pass 0, which I expect to mean "accepted". I still need to check that 0 sets exactly the fields ExecuteEditAccept set. The location transaction keeps the same ten arguments in the same order, including the extra realm argument, so the labelling logic carries over unchanged. I also need to look for other callers of the old nested names before they go. A test should pin down the edit's completed and parseSaved values after acceptance at both edit sites. It should also check that trip labels appear only on the first and last requested events, including when there is a single event.